The goods order list screen is hard to read and maintain. It talks to its shared activity state through single-letter fields (L for the context, H for the message handler, K for the progress dialog) and loads product pictures through an unclearly named image-loading entry point with single-letter methods. Sibling screens are moving to descriptive names, so this one no longer matches them. The screen should use the same readable names as the other activities and the standard Glide calls for images. Loading, cancelling, paying and the picture placeholder and error images should all behave exactly as they do now.

This activity inherits its context, its message handler and its progress dialog from BaseActivity, and it reaches them as L, H and K. Every request builder uses them. loadOrders and cancel pass L to UserPrefs.getUser and pass L and H to PostThread. initViews builds K as a spinner ProgressDialog and hands L to the adapter and to LayoutInflater. onCreate builds H as a ToastHandler, and that handler dismisses K on every message. The picture in each row is loaded with e_2.b(context).a(url).a(pic_default).b(pic_no_default).a(view). It is unclear which call does what without reading the library.

The other activities in this change read the same shared state as context, handler and progressDialog. RiskListActivity_old moves from mContext, mHandler and mProgressDialog to those names, and GoodDetailActivity moves from L, H and K. GoodAddOrderActivity is written against them from the start. So the base class probably exposes those three names now. If this file keeps using L, H and K, it either stops compiling or drifts away from its siblings. I will confirm the base class declarations before I rely on that.

I won't add local aliases or getters that wrap the old names. That would keep two vocabularies alive. The rename is mechanical: every use of L becomes context, H becomes handler and K becomes progressDialog. That covers the dismiss inside handleMessage and the setMessage and show at the end of onCreate. For the picture I switch to com.bumptech.glide.Glide and the fluent chain: with(context), load(picture), placeholder(pic_default), error(pic_no_default), into(pictureView). The two drawables keep their roles: the default image while loading and the "no picture" image on failure. I'll check that the Glide version on the classpath really offers placeholder and error directly on the load request, which is true in the 3.x style.

There is one scoping trap. The adapter's getView already calls e_2.b(context), so GoodOrderAdapter probably has its own context field. The pay button's onClick inside that adapter used to call AlipayHelper.getInstance().pay(L, ...). Once I write context there, Java resolves it to the adapter's field, not the activity's. At runtime it is probably the same object, since the adapter is built with the activity's context. The declared type may differ, though. If the adapter stores a plain Context and pay expects an Activity, it won't compile, or it would need a cast. I need to check the signatures of pay and the adapter's field before I settle on that line. Passing handler inside the adapter still reaches the activity's field.

Ordering has to stay the same. handler is created in onCreate before initViews. initViews creates progressDialog before onCreate calls setMessage and show on it. Because ToastHandler receives context, the base class must set its context field before the subclass body runs, which is presumably done in super.onCreate. The request codes stay as they are: 0 for the order history and 5 for cancel, and the handler's 8999 and 9000 cases still toast the payment message, with 9000 also finishing the screen. GoodDetailActivity also imports e_2, and other screens probably do too, so the import has to be replaced everywhere it is still used.

A check should show that the screen compiles and that on launch the spinner appears with the loading message. The spinner should disappear when the order history arrives, even when the result is an error toast. Pull-to-refresh should reload page one. Cancelling an order should toast the server message and refresh on "ok". The pay button should still start Alipay with the same handler. Each row should show the placeholder while its picture loads and the fallback image when the URL fails.